The Robolectric test for the complaints tab of the main screen checks nothing. It seeds data, opens tab 3 and prints the screen text, so it passes whatever the three sub-pages show, even if they are empty or broken. Complaint search has no test at all. I want the complaints tab test to confirm what each of its three pages shows for the seeded data. I also want a test that opens search from the main menu and confirms that a query filters the results and that an unmatched query shows the empty message.

Right now the complaints tab test calls Seed.world(), Seed.start(null) and Seed.tab(3), then ends with System.out.println(Seed.texts()). It has no assertion, so it can only fail by throwing. It shows nobody whether "my complaints", the list view or the location-based view render anything. Search is reached from the main activity's options menu and lands on SearchComplaintsActivity, and nothing in this class exercises it.

I could simply assert on Seed.texts() for the tab. But the complaints tab is a nested ViewPager (R.id.viewpagerComplaints) holding three fragments, and a pager keeps neighbouring pages attached. A flat dump of the screen would probably mix the pages together. Then "Big pothole near the bus stop" could match on any page, and I couldn't tell which page showed it. So I'll step the pager through items 0 to 2. After each step I call AppHost.settle(), fetch the fragment from the FragmentPagerAdapter with getItem(i), and collect text from that fragment's own view only. A small local walker does the collecting: it skips anything not VISIBLE and joins TextView texts. I also put the fragment's simple class name in front of each string, so a failure message says which page was wrong.

One thing to check: getItem(i) has to return the live fragment instance the adapter already holds, not a fresh one. If it makes a new instance, getView() is null and the walker returns an empty string. That would at least fail visibly with the collected text as the message, not pass by accident. For the seeded world I expect three things. Page 0 is MyComplaintsFragment and shows "No complaints yet", because the signed-in user has posted nothing here. Page 1 lists the pothole complaint with its "Open" status. Page 2 lists the pothole together with "Shivajinagar, Bengaluru".

For search, I seed a second complaint, "Stray dogs chase children", posted by the other user (w[1]) with category "13". That gives the filter something to exclude. I trigger the menu item with a RoboMenuItem for R.id.searchMenu, settle, and assert the top activity is SearchComplaintsActivity. Then I set "pothole" in R.id.searchText and fire onEditorAction with IME_ACTION_SEARCH, which is how the keyboard submits. After that, the results must contain the pothole and must not contain "Stray dogs". A second query, "nothing like this", must show "No complaints yet", which pins down the empty state of the search screen as well.

This needs imports for the support ViewPager, Fragment, FragmentPagerAdapter, EditText, EditorInfo, RoboMenuItem and assertFalse. The Seed helpers I rely on are world, complaint, start, tab and texts, and they already exist. What the tests should pin down is which page shows which content, with the empty state on the user's own page, and that search both includes matches and excludes non-matches, not just that some text appears somewhere.